The `NowOnTvHolder` field bound to `rl_bottom_description` is spelled `mDesciptionField`, with a letter missing. The typo spreads to every reference and makes the code harder to search and read. It should be `mDescriptionField` everywhere, and the view binding should keep working.

Right now `NowOnTvHolder` declares `mDesciptionField` with `@InjectView` on `rl_bottom_description`. The injector class `NowOnTvHolder$$ViewInjector` looks that view up with `findRequiredView`, casts it to `RelativeLayout` and assigns it to the misspelled field. Its reset method sets the field back to null. The injector names the field directly and also puts it in the "field 'mDesciptionField'" text passed to `findRequiredView`. So renaming only the declaration would break the injector build, and renaming only the assignment would leave the lookup text out of step. I'll rename the declaration, the inject assignment, the reset assignment and the lookup text together.

I'm renaming rather than adding an alias so there is a single field and no leftover typo. Other code that reads `mDesciptionField`, probably subclasses or helpers of the holder, also needs a look, and a project-wide search for the old spelling should come up empty. A test should inflate the holder's layout, check that `mDescriptionField` is the non-null `RelativeLayout` for `rl_bottom_description`, and check that reset sets it back to null.